The click handling for the expandable locate and FAQ rows copies the view holder's binding into a one-letter local before using it. Similar short aliases show up across related handlers, for example a single-letter alias for an action's policy. These names make the code harder to read and search, because a reader has to trace each alias back to what it stands for. The expand and collapse handling should refer to the binding directly and behave exactly as it does now.

In the click dispatcher, branch 3 casts the owner to LocateViewHolder and stores holder.binding in a local called b. It then checks b.expandableLayout.isExpanded and, based on that, sets locate.isChecked, expands or collapses the layout, and swaps the arrow icon between ic_arrow_down and ic_arrow_up. Branch 5 does the same for FaqViewHolder. It records wasExpanded, toggles faq.isChecked and the layout, switches the header typeface between font_medium and font_bold, and sets an absolute arrow rotation of 360f or 180f. Nothing is broken here. The problem is that b tells a reader nothing, and the same habit shows up elsewhere: a b alias for activity.binding, a p alias for action.policy, and TextWatcher parameters named i, i2, i3.

I could rename b to something longer, but since the alias only saves typing, I'll write holder.binding at each use instead. That matches what I'm doing with action.policy in the policy handler. I'll leave ctx alone because it is a real local used in two places and its meaning is obvious. Reading holder.binding each time returns the same binding as the single read did. That is probably a fixed property on the view holder, which is worth a quick check. I also have to keep the order in branch 5 the same, reading wasExpanded before either branch changes the layout. Otherwise the rotation choice would flip. The FAQ comment about absolute rotation stays where it is.

This is a pure rename, so behaviour must not change. A test or a quick manual run should confirm three things. Tapping a collapsed locate row expands it, sets isChecked to true and shows the up arrow, and tapping again reverses all three. A FAQ row toggles between bold and medium headers with rotations of 180 and 360. The default branch is still untouched.